StartReceiver still declares its logger with the generic Logger type. The rest of the dock manager is moving to GoogleLogger, and this class needs to match so that all classes use one logging API and its log entries stay under the same injected class path.

StartReceiver is an InjectingBroadcastReceiver. It holds a private static logger built with Logger.forInjectedClassName and the fixed path "com/google/android/apps/nest/dockmanager/app/StartReceiver". The other app classes, such as CloudConnection, DeviceCache, UsbCommunicationManager and ListenableFutureTracker, are switching their field type and factory call to GoogleLogger.forInjectedClassName. Leaving this receiver on Logger would keep two logging types alive in the same codebase.

The fix is small. I change the import from unnamed.Logger to unnamed.GoogleLogger, change the field type, and change the factory call. The injected class name string stays exactly as it is, so log entries keep their existing attribution. I should check that every log call inside this class still compiles against the GoogleLogger API, since the method bodies need a look. Other files that still import Logger also need updating. A test should confirm that the receiver's logger reports the same class path as before.